Two tests in ApprovalTest, the one for a passed advance request and the one for a returned one, each carry their own copy of the same steps. They open lisi's home screen, wait until the feed shows an entry with a given text, tap that entry, and take the intent it started. The copies differ only in the text and the wait label. That makes the tests longer than they need to be, and any fix to the feed-tapping logic has to be made twice. I want those steps written once and shared, with both tests checking exactly what they check today.

Each test calls homeOf("lisi", "102") and finds the ListView R.id.main_lstv_main. It then awaits a condition that walks the adapter's entries, builds each view with getView(i, null, feed), looks for the expected text with withText, and calls performItemClick on the first match. After that it asks shadowOf(hers).getNextStartedActivity() for the intent. The two copies differ only in the text and in the await label: "the feed tells of the pass" or "the feed tells of the return". What comes next differs. The first test expects subId 23 and pulls the request list. The second expects subId 56 and looks for R.id.processest_finance.

I'll put the shared part into a private static helper that takes the MainActivity and the text, and returns the next started Intent. The caller still decides which user's home to open, so that choice stays in the test. Only the mechanics of tapping the feed move. I'll build the await label from the text itself, for example "the feed tells: " plus the text. That keeps a timeout message specific without the caller passing a second string. The helper declares throws Exception, which probably matches how await is declared elsewhere. Both callers then shrink to one line that gets told, and their assertions stay as they are.

I also considered moving the homeOf call into the helper as well, but that would tie the helper to lisi. I decided to keep it outside, since the helper reads better as "tap this text in this home". A matcher-based version also seemed like more than two callers need.

Edge cases stay as they are now. Only the first matching entry is clicked, and the wait only succeeds once the adapter holds that entry. If nothing matches, await fails with a message that now includes the text. The helper reads the next started activity from the same activity it tapped, just as before. No other file needs to change. The tests themselves are the check, and they should still pin the subIds 23 and 56 and the views they assert on afterwards.